The sample table model and the models that listen to it (plot view, sizing table, problems table) signal what kind of change happened with bare integers: 1, 2, 3, 4 and 12 for change types, and 2 or 3 as the observer notification kind. Reading a check like `source == 2` or a call like `notifyObservers(samples, 3, 4)` requires knowing a private numbering, and the same number means different things in different arguments. I want every such literal replaced by the existing named meaning, with exactly the same behaviour, so the event wiring between these models can be read and changed without mistakes.

Today `SampleTableModel` dispatches on raw integers everywhere. Its listeners test `source == 2` for a replaced data set, `source == 1 || source == 3` for added or removed size standards and analysis methods, and `source == 4` for a changed one. Its own `modelDataChanged` branches on `changeType == 4` for a single `ISample` or a `Set`, and on `changeType == 2` for a new `List`. Cell edits go through as 4, a successful load as 2, and a cleared selection as 12. Observer notifications use the three-argument `notifyObservers(x, 3, 4)`. Only `PEAKS_CHANGED` has a name.

The problem is readability, but there is a real trap in it as well. The second argument of `notifyObservers` and the change-type argument come from two different numbering schemes. In the sample table, 3 as the observer kind means a model notification, while 3 as a change type means a removal. In the plot view model, 2 as the observer kind means selection, while 2 as a change type means a replaced data set. A reader can easily mix them up. The sibling models have the same habit: `changeType == 200` in the plot view model is really `SampleTableModel.PEAKS_CHANGED`, and `domainSubType == 100` in the sizing table is `PlotViewModel.LABEL_CHANGED`.

I plan to use change-type constants on `ViewModel` (ADD, SET, REMOVE, CHANGED, SELECTION) and observer-kind constants on `TypedObservable` (MODEL, SELECTION), importing `TypedObservable` where needed. Whether each of these constants already exists with exactly the value it replaces still needs a look. Any that are missing have to be declared with those values, or the refactor silently changes routing. The mapping I am relying on is 1 ADD, 2 SET, 3 REMOVE, 4 CHANGED and 12 SELECTION for change types, and 3 MODEL and 2 SELECTION for observer kinds. Keeping the two kinds on separate types keeps the two schemes apart in the code, which is the point. Putting all of them in one flat set of constants would hide that. An enum would be cleaner, but `int` flows through `IModelListener`, `handleEvent(data, source)` and the observer API, so changing the type is a much larger job than this one.

Edge cases are about making sure nothing shifts. The `source` value handed to the column handlers through `handleEvent` is passed on unchanged, so the handlers must still see the same integers. `PEAKS_CHANGED` is 200 and equals `PlotViewModel.PEAK_SELECTED` according to the comment there, so switching the plot view check from 200 to `PEAKS_CHANGED` keeps it the same. The `sd.getSize() >= 0` condition and the `isNotificationEnabled` gating stay exactly as they are. The Set branch still notifies observers for each sample regardless of that flag. Several comments still say "change type 4" or "12". That is consistent, though perhaps worth aligning later.

Other code has to move in the same step so the whole event network speaks one vocabulary. That covers `PlotViewModel`, `SizingTableViewModel` and `ProblemsTableModel`, plus any other `ViewModel` subclass or listener that compares against these literals. A search for `notifyObservers(` and `== 2`/`== 4` style checks in model code should find the rest.

Since behaviour must not change, a test should pin the constant values themselves, with CHANGED equal to 4, SET to 2, SELECTION to 12, ADD to 1, REMOVE to 3, and TypedObservable MODEL to 3 and SELECTION to 2. It should also check that a single `ISample` with CHANGED still reaches observers with kind MODEL and subtype CHANGED only when table notification is enabled. Finally, a SET from the navigator listener should replace the rows and then reset the selection to an empty list with SELECTION.